In PlayDataRepository, the two music-player requests each carry their own copy of the same subscription code. One fetches an NFT album's play info by goods id, the other records a song-click play. Each copy turns a success into a data result with a default status, and turns an error code or a failure into an unsuccessful status carrying the message. Any fix to that handling has to be made twice, and the two copies can drift apart. The maintainer wants the handling written once and shared. Both requests must keep behaving exactly as they do today.

Right now getMusicNftAlbumPlayByGoodsId and playSongClickRecord each call RetrofitApi.addSubscribe with the flag true. Each subscribes with its own anonymous ModelSubscriber. Both subscribers map onSuccess to a DataResult with a fresh ResponseStatus. They map resultMsg(code, msg) to a null-data result with ResponseStatus(code, msg, false), and onFailure(msg) to ResponseStatus(msg, msg, false). The only differences are the service call, getNftPlayInfo or playSongClickRecord, and the data type, NFTCDPlayerBean or Object. This looks like the same consolidation going on elsewhere, where dialogs and search screens are being folded into shared bases.

I'll add a private static generic helper, request, that takes the Observable<BaseResponseBean<T>> plus a DataResult.Result<T>. It holds the one ModelSubscriber<T>, and each public method becomes a single call to it. I'm keeping it private and static because nothing outside this repository needs it and it uses no instance state. I'm not pulling it into a shared base repository yet. Other repositories probably follow the same pattern, but that needs a look first, and this file alone gives a clean, local win. The typing has to line up. I'm assuming both service methods return Observable<BaseResponseBean<X>> and that addSubscribe keeps that type. I need to confirm both before relying on the generic signature. The helper also needs imports for BaseResponseBean and the RxJava 3 Observable.

On behaviour, the three outcomes have to map exactly as before, and passing true to addSubscribe stays unchanged. A test should mock each service call and check three cases: success gives the data with a success status, resultMsg gives null data with the code and message and success false, and a failure gives the message as both code and message. For playSongClickRecord, the Object payload should come through untouched.